The delivery-address test in OrderJobsTest checks only for the "成功设置默认收货地址" toast after making the second address the default. It never checks the list itself. It should confirm that exactly one address is shown as default afterwards, and that it is the second one.

Right now the test takes the second row of the delivery address list, ticks its view_delivery_item_check_box, and waits until the success toast appears. After that it goes straight on to edit the first entry. A toast only tells me the request came back fine. It says nothing about what the adapter now shows. If the old default kept its checked state, or the new one never became checked, the test would still pass.

The plan is to rebuild the views for positions 0 and 1 from list.getAdapter().getView, so I read fresh state and not the view I ticked myself. I count the checked boxes, assert the count is 1, and then assert that position 1 is the checked one. Checking the count by itself would miss the wrong row being marked. Checking only position 1 would miss the old default staying checked. The loop assumes the list has exactly two entries, which the earlier part of the test probably sets up, but that still needs a look. No production code changes here.